The Robolectric test classes each reset app-wide static singletons by hand, and each resets a different subset. Singletons left over from an earlier test can leak into a later one, making results depend on test order. Every test should start from the same clean app state.

Right now CoreRulesTest has its own @Before that nulls BookmarkDao.instance and DatabaseHelper.instance and nothing else. Other test classes do more: TranslatePageTest also clears NetClient and re-enables ButterKnife's static debounce flag, ConversationTest clears ChatDao, and TranslateResultTest resets AppConfig after each test. Robolectric gives each test a fresh application and database, but static fields outlive a test. So whatever a class forgets, such as the CustomEventBus instance that screens left open may still be registered on, can carry over into the next test.

Instead of copying the fullest reset list into every class, I'll put one abstract base with a single @Before. It nulls all of these singletons, resets AppConfig and CustomEventBus by reflection, turns debounce back on, and calls AppOpenAd.fillNextLoads(false). CoreRulesTest then extends it and drops its own setUp and the imports it no longer needs. Its tearDown stays as it is. A class that keeps its own @Before, like TranslateResultTest, needs the base reset to run first. JUnit 4 runs a superclass's @Before methods before the subclass's, and the names differ, so nothing is overridden. The check is that the suites pass whatever order their tests run in.